AppActivity does not compile. Some references point to names that do not resolve in their scope: `savedInstanceState` where the saved bundle is held under another name, and `sessionManager13` where the activity's session manager is used elsewhere. These appear in the presenter setup, the send-to-vehicle icon toggle, the dealer location-popup handling after the request-code 100 result, and the 4444 permission result. The activity needs to build again, with these paths behaving as intended.

Four places in AppActivity use identifiers that probably do not resolve. In the block that logs and then calls `presenter.onCreate`, the bundle is passed as `savedInstanceState`, but the surrounding code seems to hold it as `savedState`. The send-to-vehicle visibility check, the request-code 100 branch of the activity result handler, and the 4444 case of the permission result handler all go through `sessionManager13`. The other session calls suggest the real field is `sessionManager`, so `sessionManager13` looks like a stray name that is either undeclared or a separate, uninitialised reference. I still need to confirm in the full file that `savedState` and `sessionManager` are the names actually in scope at each site.

The fix is to rename each reference to the correct existing variable rather than add an alias field. An alias would leave two names for one object and could stay null. Behaviour should stay the same. The send-to-vehicle branch keeps its null guard and shows the icon only when `isSendToVehicleEnabled` returns true for the current vehicle data. The 100 and 4444 paths set the dealer location-popup flag, but they dereference without a null check, as before. A quick check should confirm four things: the activity compiles; the presenter receives the restored bundle on recreation; the icon toggles with the vehicle's capability; and the popup flag is set after both the location settings result and the permission result.